Building a download snapshot in ResponseTransformer assumes each download record's key is the general file-key type. Download records now carry their own key type, holding a name and a namespace. Snapshot building should work with that key. A record with no key should still fall back to a default key whose name and namespace are empty.

Right now the loop over download records reads downloadRecord.key into a local typed as FileKey. When the key is null it substitutes FileKey.DEFAULT_INSTANCE, then copies name and namespace into the KeyProto builder. DownloadRecord.key has its own key type, so that assignment no longer type-checks. I could convert the record's key into a FileKey first, but the loop only reads name and namespace. The new key type exposes both, and its default instance has both set to empty strings. So I will just retype the two locals and switch the fallback to that default. The fields read, the builder calls and the bits set stay as they are.

The null-key case matters most. The comment says the strings are null-checked with getClass(), and the default's empty strings pass that check. Other code that still treats download keys as FileKey probably needs a look. A test should build one keyed and one unkeyed record and check the entry key names ("a" and ""), the version, and the totals.